The main screen's submit logic refers to its views through meaningless generated names such as inputText, frame5 and label10. That makes the prompt-validation path hard to read and easy to break. The view binding is moving to names that say what each view is: the prompt field, the start button and the error tip. The submit callback has to follow so that it still compiles and behaves exactly as it does now.

Today SubmitJobCallback reads the prompt from inputText and compares its raw length, spaces included, against the limit. An over-limit prompt only shows a tip. Otherwise the callback locks frame5 against double submission, trims the text and strips \p{Punct}, then walks what remains for real content. If nothing is left, it unlocks frame5, gives inputText the index_des_edit_back_error background, shows label10 and returns without building jobParams. None of that logic is wrong. The trouble is only the field names: the binding now exposes the prompt field as description, the button as start and the tip as textErrorTip. So I swap each reference one for one and leave the lock/unlock order, the trim and punctuation handling, and the early return untouched.

Renaming the layout ids is more work, but names this opaque are the reason the code is hard to follow. The same rename has to reach every other user of the binding: MainTextLimitObserver (txtInput, description), CompositionListObserver, AccountInfoObserver, the preview and wait screens, and probably other screens I still need to check. GeneratePaintingTest should pin the behaviour down through the new names. A whitespace-and-punctuation-only prompt like "  ？！ ,.…" and an empty one must both make textErrorTip visible, send no /jobtask/SubmitJob request, leave start clickable and start no activity. A real prompt must still submit and clear description.